The helper classes that GoogleAccountManager relies on for its callbacks and main-thread notifications have numbered names ($1 through $6). The names say nothing about what each one does, so stack traces, logs and code navigation around Drive backup sign-in are hard to follow. Each helper should have a name that states its role: account-add callback, Drive check task, account-changed, recovery-intent and auth-cancelled notifiers, and the account-picker selection listener. Behaviour must stay exactly the same.

Right now GoogleAccountManager builds its collaborators from classes named GoogleAccountManager$1 to $6. $1 is the AccountManagerCallback held in accountCallback. $2 is submitted to ElvavoServiceExecutor and stored in authTask; the comment says it runs the check off the main thread and applies the result on the main thread. $3 is posted to the main thread with the account name right after SettingChatBackupPreferences.setLastBackupAccount. $4 is posted with the recovery Intent from notifyRecoveryIntent. $5 is posted after buildDriveService(currentAccount) in a method I take to be the auth-cancel path, so I still need to check that method to be sure the name fits. $6 is the listener given to the choose-account dialog, along with accounts, manager and activity. Nothing is wrong in how they behave. The trouble is that a numeric suffix tells a reader nothing.

I'm renaming each class to its role: AddAccountCallback, DriveCheckTask, AccountChangedNotifier, RecoveryIntentNotifier, AuthCancelledNotifier and AccountSelectionListener. I keep the constructor arguments and their order unchanged at every call site. Folding them into inline lambdas is the other option, but it would rewrite their bodies and widen the change with no benefit, so I'm keeping them as separate classes.

The class definitions themselves have to be renamed to match, and any other reference to the old numbered names needs a look, such as shrinker keep rules, tests or reflection. The check is mostly that the project builds. Beyond that, a test should confirm that each flow behaves as before: the account callback fires, the drive check runs, account change and recovery notifications arrive on the main thread, and picking from the dialog still reports the chosen account.